The cashier WebView exposes the `AndroidSdk` bridge to whatever page it ends up on. When the pay page links out to another site, that site can still call the bridge. Only the payment page's own domains should have it: the pay host, the H5 pay host, and the pay page URL the server supplies. The bridge should disappear when the user leaves those domains and return when they come back.

Right now each cashier sets up one `PayWebViewJs` and registers it as `AndroidSdk` once, before the first load. `shouldOverrideUrlLoading` then calls `loadUrl` for every navigation. The registration is never revisited, so any host the WebView reaches gets the same interface. A bridge method can't easily tell which page called it, so I'd rather control whether the interface is there at all. WebView applies `addJavascriptInterface` and `removeJavascriptInterface` on the next page load, which fits doing it right before each `loadUrl`.

I'll give `PayWebViewJs` an `attach(webView, url, payUrls)` method. It parses the target URL's host and compares it case-insensitively against the host of each allowed pay URL. On a match it adds the interface; otherwise it removes it. Both callers pass their own lists and call it before loading. `PayDialog` also needs the call before its initial H5 load.

Edge cases:
- a null target URL
- null entries in the list, for example an unset `payH5Host`
- schemes with no host

All of these should fall through to removal.

A test should cover three things:
- a foreign host loses `AndroidSdk`
- returning to a pay host regains it
- null entries in the list don't throw